Reading PostgreSQL rows through the base DAO breaks for two column kinds. An integer[] column fails because its elements come back as integers, not strings, so the cast throws. A bytea column fails because the blob reader expects a Blob. Both should read correctly on PostgreSQL, and other databases should keep behaving as they do now.

Right now getRSValueIntArray takes rs.getArray, unwraps it to Object[], and casts each element to String before Integer.parseInt. That only works when the driver hands back text elements. PostgreSQL's driver returns Integer objects for an int[] column, so the cast throws ClassCastException. That exception is not a SQLException, so the catch never logs it. I plan to pass each element through String.valueOf before parsing. That covers both Integer and String elements, and parseInt still rejects anything that is not a decimal integer. A null element becomes the string "null" and parseInt then throws NumberFormatException, the same way a bad string does. I'll reword the comment to match.

getRSValueBlob calls rs.getBlob and streams the result. PostgreSQL stores bytes in bytea, and its driver probably won't produce a Blob for that, so under DatabaseType.isPOSTGRES() I'll return rs.getBytes directly and leave the Blob path unchanged for the other databases. A NULL bytea then comes back as null rather than failing. Tests should round-trip a bytea column and read an integer[] column on PostgreSQL, using the new item and doc test tables.